The supplier dialogs that build a tree or list of material suppliers hold each entry in a local variable named as though it were payment data ("payData" or "pay"). That name is misleading to anyone reading or maintaining the code. The local should be named for what it actually holds, a supplier, with behaviour left unchanged.

In MaterialSupplierTree.fillTree, the loop reads each element from the supplier data array, casts it to MaterialSupplier and builds a DefaultMutableTreeNode from its companyName. The local holding it is called payData, which suggests payment records. It reads like a leftover from code copied from a payment dialog, and it makes a reader doubt which data source is involved. MaterialSupplierList and MaterialSupplierListSelect have the same pattern in fillList with a local named pay, so I rename all three to supplier for consistency.

This is purely a rename of a method-local variable. I keep its type, its null initialisation and its use intact, and nothing outside the method can see it. I leave the raw ArrayList and the cast as they are, since changing them would go beyond a naming fix. A behavioural test isn't really needed. Compiling, and checking that the tree and lists still show the company names in array order, is enough.